The element serialization method is called `writeXml` on every ODF/OpenXML element class, such as ChannelsElement, Certificate and Hyperlinks. It should be called `writeTo` everywhere, both on the declarations and at the call sites where a parent writes its children. A mismatched name in one class would break the override chain or the build, so the rename has to be applied consistently across all of them.

Today ChannelsElement overrides `writeXml(prefix, writer, elementName)` from its ElementReader base. It opens the element, writes `xml:id` when set, and then iterates `channels`, calling `writeXml("inkml", writer, "channel")` on each ChannelDefinition inside a try/finally that disposes the iterator. After that it writes `intermittentChannels` when non-null and closes the element. The behaviour is fine; only the method name has to change to `writeTo`. The signature stays the same, so the `@Override` annotation still binds once the base declaration is renamed, and no logic moves.

The risk is partial coverage. The base class, every subclass (CfIcon, Anchor, TraceElement, Certificate and so on) and every nested child call have to switch together. A leftover `writeXml` override would keep compiling only if the old base method survived, and then it would silently never be called. I would rename the base method outright rather than keep a forwarding alias, so any stragglers fail to compile instead. A round-trip test on a ChannelsElement with channels and intermittentChannels should check that the output is byte-identical to the current output.